The GDPR screen's code carries clutter. In onConsentFormClosed, a status check has an empty body and does nothing. In onInterstitialClose, the parameter is named mInterstitialKey, which reads like the base class's field of the same name. I want both cleaned up so the consent and ad-close logic is easier to read, with no change in behaviour.

In onConsentFormClosed, the first check tests whether the status is PERSONALIZED or NON_PERSONALIZED, and its body is empty. The real decision comes right after it: only PERSONALIZED allows personalized ads, and any other status falls back to non-personalized. The empty check has no effect, so I can delete it without changing the branching. I also won't put anything into its body, because the existing comment already states the intended rule.

The override of onInterstitialClose takes a parameter named mInterstitialKey. The m prefix marks member fields, and the base ads activity has a real field with that name, so the parameter name is misleading. I'm renaming it to interstitialKey here and in the base declaration, in BaseActivity and in BestActivity, so all overrides match. Parameter names don't affect overriding, so this is purely for readability. This override deliberately skips super, so toolbar keys stay ignored on this screen, and I'm keeping that. A check should confirm that the "next" key still calls next() and that consent handling behaves as before.